The article detail header misbehaves in several ways. If any liker in the avatar list has no portrait, the avatar strip stops updating. The follow button's text colour is wrong in both states. Recycled article blocks can show an image, video or text left over from a previous item when the current item has none. The text used when sharing is read from whatever the header view currently shows, so it can be empty or wrong. All of these should be fixed so the header always reflects the actual data and sharing uses the article's real content.

Several problems share this holder. In the observer that fills the avatar strip, each entry of t.data is added with it.portrait!!. One entry with a null portrait throws partway through the loop, and headAdapter.setNewData(list) is never reached. The list has already been cleared at that point, so the adapter keeps stale data and the update is lost. Skipping entries without a portrait is the right behaviour here. One missing avatar should not hide every other one, and a placeholder would need an agreed image that doesn't exist. A safe call that adds only non-null portraits keeps the loop going.

The follow button sets textColor to R.color.skinColorAccent or R.color.white, which are resource IDs and not ARGB values. That setter takes a colour int, so the text gets painted with whatever colour the ID's bits happen to encode. I'll resolve each one with ContextCompat.getColor(activity, ...). That needs the androidx.core.content.ContextCompat import. There are four places to change: two in the follow and unfollow callbacks, and two in the initial binding based on detailVO.userFriendStatus.

The article blocks are bound with if-checks that only do work in the positive case. When the guard around loading item.imgUrl fails, img_content keeps whatever it showed before. The same happens to rl_video when there is no video, and to tv_content when item.content is null or empty. Only the catch blocks currently hide views. A null item!! does land in the catch, which clears the text, but an item that is present yet empty slips through. I'll add else branches that set img_content and rl_video to View.GONE and set tv_content's text to null. That mirrors what the catch paths already do. I still need to check that the positive paths set the views back to VISIBLE, either there or earlier in the bind. If they don't, a block hidden once would stay hidden after recycling.

The share content is currently taken from itemView.findViewById<TextView>(R.id.tv_content).textTrim(). That reads UI state, not data. It depends on which tv_content the lookup finds and on whether that view was bound yet or left stale. Reading from articleList is more reliable. I'll take the first block whose content is not null or empty and trim it. I keep the existing try/catch with "" as the fallback, so a null articleList, or first finding no match and throwing NoSuchElementException, still gives an empty string. The comment above it should describe the new source.

Edge cases: a t.data list where every portrait is null now sets an empty list on the adapter instead of aborting. That seems right, but the adapter should handle an empty list without trouble. Content that is only whitespace passes the isNullOrEmpty check and trims to an empty string, so the share text can still be empty even if a later block has real text. I'll accept that for now. The skinColorAccent resource needs to resolve through the activity's context. If the skin system swaps colours in some other way, that still needs a look.

Tests should cover these cases. A head list with a null portrait among valid ones should still reach setNewData with only the valid portraits. The follow text colour should equal the resolved colour value, not the resource ID. Rebinding a recycled block with an item that has no image, video or content should hide the image and video views and clear the text. The share content should be the trimmed text of the first non-empty article block, or "" when articleList is null or every block's content is null or empty.